Promotion prices computed by `Calculate.calculatePrice` use float arithmetic, so results like a fixed reduction or a percentage discount can come out slightly off (binary rounding), and the displayed price may be wrong by a cent. Promotion prices should be computed exactly in decimal, so that what a rider sees matches the intended discount.

Today `calculatePrice` parses `variable` and `value` with `Float.valueOf` and does the arithmetic in float and double. For the percent cases it multiplies by `0.01*iVariable`. Neither 0.01 nor most prices have an exact binary form, so the result can carry error before it reaches `priceFormat`. I'll parse both strings into `BigDecimal`. The fixed reduction becomes `subtract`. The two percent cases become `multiply(iVariable).movePointLeft(2)`. Moving the point is exact. Dividing by 100 would be exact too, but multiplying by 0.01 would bring back a second decimal literal.

Edge cases: `new BigDecimal(String)` throws on blank or malformed input, as `Float.valueOf` already did. It also keeps trailing scale, so `String.valueOf` may give "70" or "70.00" where float gave "70.0". The comment on the fixed case says 100 and 30 give "70.0", so whether `priceFormat` normalises this needs a look. Any remaining cases, such as `b2c_promotion_solutions_tofixed`, should be checked for float use too. A test should pin exact outputs for the fixed and both percent methods with values that float gets wrong.